Windows that contain a tree field or an HTML view field don't work in the client. When a window is built, these two element types end up in the "Unknown element type" message and are dropped, so the field is missing. The server's messages that add, update or remove tree nodes, clear a tree before resending it, or load a page into an HTML view have no visible effect. These windows should show both controls, keep them in step with what the server sends, and report the selected tree node's label as the field's value.

Today the element switch only knows the types listed in the header comment, up to 13 for the text area. Any other type goes to the default branch, which prints "Unknown element type" and returns, so no control and no value supplier are registered for the field. The row dispatcher has no branch for "31", "50" or "32". Those rows reach whatever handles unmatched types, which probably does nothing useful. The UI classes for both controls already exist: ListScrollPane2 wraps a NodeTree with applyNodeChange and reloadTree, and TableScrollWrapper wraps an HtmlPane with showPage. They are just never created or driven.

I'll add case 31 and case 32 to the element switch. Case 31 builds a ListScrollPane2 and passes columns 10 and 11 (mode and style flags) as extra arguments. It also registers a value supplier that returns the lead selection's last path component as a string, or "" when nothing is selected. The node's toString returns its label, so the value is the label. Case 32 builds a TableScrollWrapper with the common arguments. In the dispatcher, "31" and "50" look up the window and cast the field to ListScrollPane2. For "50" I call reloadTree. For "31" I pass the icons, id, level-and-bits word, label and operation from columns 3 to 7 to applyNodeChange. "32" casts to TableScrollWrapper and calls showPage with column 3. I'm calling the existing classes rather than building a JTree inline, because they already hold the node buffer and the renderer logic. The header comment also gets the row formats, including the context menu's 1005 reply.

Edge cases: a missing window is skipped as it is for other types. A missing field would throw when the null field's list or table is read, and a field of the wrong type would throw on the cast, so the server has to send these rows only for matching fields. Other files need changes too. NodeTree's expand and collapse handlers should take the node id from the event's path instead of the lead selection, so code 98 carries the node actually being expanded. activate has to focus the inner list of a ListScrollPane2 rather than the scroll pane. The right-click handler passes fieldId where extra belongs. ContextMenu has to cope with a null reply, whose placeholder row now has seven columns, and with the "9999" trailer row.

Tests should check several things. A window with type 31 and type 32 fields builds without the unknown-type message. Pushing nodes at nested levels produces the right hierarchy. The field value is the selected node's label, or "" with no selection. "50" empties the tree. "32" displays the given page. Expanding a node that isn't selected sends that node's id.